The boolean parameter of PathUtils.createUnknowPath has a cryptic, misspelled name (vagueOnlyAdonbyNotLegalURL) that does not say what it controls. Callers cannot tell that it makes the method return null for admin-only paths. It needs a name that states its effect, with behaviour unchanged.

Today createUnknowPath merges the non-admin tokens of the given paths into one UNKNOWN token. It returns null for an empty list. When every path carries only admin tokens, or no tokens at all, and the flag is true, it also returns null. The flag is called vagueOnlyAdonbyNotLegalURL. That name is hard to read and says nothing about its single use, which is to drop the admin-only case. I'm renaming it to needIgnoreAllAdmin so the condition reads as "all admin and we should ignore that". The existing comment already says that an empty path counts as admin-only, and that still holds.

This is a pure rename of a parameter. It changes no signature seen by callers and no behaviour, so callers need no edits. The same cleanup is going on elsewhere, where StreetVerifier drops the "2" suffixes from its field and method names. No new test is needed. The existing cases still apply: a null result for admin-only input with the flag true, a merged path with it false, and null for an empty list.